Tile entities override generic NBT write/load hooks that do not say the data is meant for saving to the world. The node, destination, parking and sign workbench entities should plug into a clearly save-specific hook, so connections and other persistent state still survive a world save and reload.

DestinationTileEntity overrides writeToNBT and loadFromNBT from NodeTileEntity. It calls super first and then writes or reads its "connections" list. The name is probably ambiguous next to other NBT paths such as client sync. So the persistence hooks are moving to writeToSaveNBT and loadFromSaveNBT up the hierarchy. I am only renaming the overrides and their super calls here. The connection serialization itself stays as it is. I am not adding a bridging method under the old name. The @Override annotations then make the compiler flag any subclass left on the old name, which silently forwarding calls would hide.

ParkingNodeTileEntity extends this class and chains through super before it handles its own parkingController compound. It has to be renamed at the same time. So does SignWorkbenchTileEntity, and probably any other WrapperTileEntity subclass. A test should save and reload a destination node and check that its connections come back intact. It should also check that a parking node still restores its controller after the connections are loaded.